The barcode PIN dialog uses unclear short package names and one-letter builder calls instead of the real ZXing, barcode encoder and AlertDialog APIs. This makes the code hard to read and fragile against library updates. It should use the proper library names so it builds against the actual dependencies.

Right now BarcodeDlg imports BarcodeFormat and WriterException from a package called j6 and BarcodeEncoder from n7. The dialog is built with dlgAlert.m, q, r and a. The names are unclear, but from their arguments they are the OK button, the title with the PIN, the image view, and creating the dialog. I'll point the imports at com.google.zxing and com.journeyapps.barcodescanner. I'll swap the calls for setPositiveButton, setTitle, setView and create, in the same order, so behaviour stays the same. The tap-to-dismiss listener on the image view stays as it is.

The same cleanup is going on elsewhere: FleetItemEditor's builder and getButton calls, and KidsFragment's maps and Retrofit types. So this file should follow the same naming. The build needs the real zxing and journeyapps artifacts declared as dependencies, which still needs a check. The code that encodes the bitmap and catches WriterException probably compiles unchanged once the types resolve. A test should show the dialog with the title "<displayName> PIN: <pin>", one OK button, and the barcode image, and that tapping the image closes it.